The root ConstraintLayout of the schedule entry score card has no way to be reached from code. Its binding class exposes the background, icons, texts, the status include and the types view, but not the root container itself. Screens that restyle or adjust this card need a typed, non-null handle on that root, in the same way they already reach the other views.

Right now ScheduleEntryScoreLayoutBinding declares fields for background, elitePartnerIcon, entryDate, name, partnerLogo, scheduleEntryStatus, subtitle and typesView. The root ConstraintLayout is only a private mboundView0 inside the Impl. It is read from bindings[0] and its tag is cleared there. The cause is that the root in the layout has no id, so the binding treats it as an anonymous bound view. Once the layout gives the root an id, the generated base class gets a public final ConstraintLayout field named constraintLayout. This is cleaner than casting getRoot() at every call site, because the cast would hide the type and only fail at runtime with a ClassCastException if the root element changes.

The constructor signature has to grow. The new parameter goes between background and elitePartnerIcon because the fields are ordered alphabetically. The Impl has to pass bindings[0] in that position and drop mboundView0. It still clears the tag, now through this.constraintLayout. The ConstraintLayout import is needed in the base class. Other bindings probably get the same kind of regeneration from their own layout edits, so any code that calls these constructors directly still needs a look. A test should inflate the layout and check that binding.constraintLayout is non-null, is a ConstraintLayout, and is the same object as getRoot().